The user link content composable declares its values with types that do not match what they really are. The text style, the state parameter, the theme lookup, the result of the background modifier helper and the composer's empty sentinel are all typed as unrelated project classes, not as the Compose types they really are. So the class does not type-check against the Compose runtime and the neighbouring code that already uses the right types. The composable should compile and read the theme the same way as the rest of the UI, with no change to what it shows or how it recomposes.

Right now the composable keeps its text style as a ColorValue2 and takes a Clock as its last constructor argument. It reads the theme through a LocalKey named AppThemeLocal.LocalAppTheme, casts the result to AppTheme and reaches into palette.primary, palette.surface and palette.onSurface. It stores the result of ModifierExtensions.backgroundOf in an IconPainter and types Composer.Companion.getEmpty() as an EmptyMarker. None of these fit what the calls really return, so the class cannot compile against the real Compose API.

The cause is the same in every case: the declared types do not match the values. Related files already point the right way. The markdown renderer passes styles as TextStyle, keeps its remembered layout holders as MutableState, and reads the theme via AppThemeLocal.LOCAL cast to AppThemeValues. The shared utilities now return Modifier from clipToBounds and type the empty holder as plain Object. I want to fix this file so it agrees with those, not patch each call site with casts.

The obvious alternative is to leave the local variables loosely typed and cast at each use, or to keep the old names and add adapters. I'll avoid that. The theme object is already consumed in three places in this method. Naming it correctly once, as a ProvidableCompositionLocal holding AppThemeValues whose colors field carries primary, surface and onSurface, keeps every read consistent. The same goes for backgroundOf: both the outer shaped modifier and the linkShaped one become Modifier. I'll probably need to check that backgroundOf's own return type in ModifierExtensions is Modifier too. For the sentinel, Object is enough, because the only use is an identity comparison against rememberedValue().

The slot table is the thing I must not disturb. The method's comments say every remembered value and group key has to come in the same order on each recomposition. So I'm only changing declared types. The group keys -418464109 and -416304587 stay, and so do the changed and changedInstance calls and the order of the consume and remember calls. The link action still keys on the scope flag, the context and the profile URL, so a new username still gives a new action.

The field for the clock parameter and any code that reads it fall outside the part I'm touching. I still need to check that its declaration and uses are retyped to MutableState. Callers that build this class need to pass a TextStyle and a MutableState, so those need a look too, along with CodeSurfaceContent and similar lambdas that take the same pair. Imports for TextStyle, ProvidableCompositionLocal and MutableState go at the top. For tests, the key thing is that the class compiles and that a composition test shows the same colours from AppThemeValues.colors. The remembered open and link actions should be reused across recompositions with an unchanged username and rebuilt when the username or context changes.